The scrolling notice strip stays frozen after its view is detached and attached again, for example when scrolled off screen or when switching pages. A notice that arrives while the view is detached can also start scrolling on a view nobody sees. Scrolling should resume on reattach and run only while attached.

Right now the attach path in `BestFriendRankTipLayout` shows the view only when the adapter holds data, then calls `requestDataList()`. The scroll loop starts in one place only: `onSuccess`, and only when `adapter.empty` is still true, so that appending later does not queue a second loop. If the view was detached (the detach path probably stops the loop; I need to confirm) and then reattached with data already in the adapter, nothing restarts the loop. The next load sees a non-empty adapter and skips it. Also, a response landing while detached with an empty adapter starts a loop on a view that is off screen.

So on attach, if the adapter is not empty, I call `startAutoScroll()`. In `onSuccess` I add an `isAttachedToWindow` check to the empty-adapter condition. Data that arrives while detached probably still fills the adapter, so the next attach picks it up through the new path. The refresh that attach triggers finds a non-empty adapter, so it will not start a second loop. I still need to check whether `startAutoScroll` is safe to call twice and that detach really cancels the loop.

A test should cover two cases. First, detach and reattach with data: scrolling resumes with exactly one loop. Second, a first load that completes while detached: no loop starts until the view is attached.